The fast-withdrawal screen and the claim win panel do not build or draw. The code still calls helpers, theme values and state fields by unclear short names that no longer resolve, such as qr.b_2.I1, ug.q_2.H, np.a_2 and tq.b_2.a. The win panel's title and its "You have won" line, the withdraw form's header, dividers and fields, and the support image all depend on them. I want the screen to build and render as intended, with the same layout and sizing, so that after claiming a welcome bonus the player sees the won amount together with "You have won".

The lambda lays out two things. The first is the win panel: a "congrats" title and a "you have won" line, both drawn as stroked gradient text sized from the measured height. The second is the fast-withdraw form: a title with an outlined stroke, a back control gated by a view-model flag, two dividers, a row with two equal-weight fields, a lazy list, and a support image that triggers onRetry. All of these lean on short, unclear names: qr.b_2 brushes and stroke values, qr.e_2.h and qr.c_2.X for the title style and gradient, ug.q_2.H for the dividers, np.a_2 and model.h.c for form state, ClipboardUtils.Z and PercentFormat.S for the fields, uq.a_2.j().h() and tq.b_2.a for the support image, and v6.c_2.h for the remembered click. None of these give me anything to call, so the file is what breaks the screen.

I'll point each one at the named equivalent in the project rather than recreate the missing classes. Bringing back a pile of opaque holders would just hide the same problem. The brushes and stroke come from GradientColorValues. The title brush and the won brush both become brushPrimary, the title stroke becomes TITLE_STROKE, and the won line's stroke becomes brushSecondary. I need to check that these match the design, because the two lines used separate brushes before. The stroked text call becomes ClickResolver.strokedText. It keeps the same fractions, TextStyle and flag arguments, so the sizing is unchanged. The form title uses ThemeColors.titleStyle and GradientBrushes.WithdrawFastWithdrawTitleGradient, and everything else in that copy call stays the same.

For the dividers I'll call Material3's HorizontalDivider directly. It takes the modifier first, then thickness, color, composer, changed and a defaults mask of 2. The 0.0F thickness is meant to be ignored because the mask marks it as defaulted. I'll verify that bit against the library so a zero-height divider can't appear. The first modifier keeps its full width, and the modifiers keep the 2% of width or the spacing as vertical padding, as before.

The form state is typed as LanneVelUiState and read from model.withdrawState. The back control's visibility comes from withdrawState.isLoading, and ug.q_2.b0 now wraps its content in an AnimatedVisibility with the library's default enter and exit. Whether isLoading is really the flag the back control should follow still needs a look at the view model. The two fields go through ClipboardUtils.StateRow and PercentFormat.StateSection with the same stroke, top padding and spacing, so they stay visually matched. The support image comes from the general scheme's supportIcon, which maps to the home_tool_support drawable. It renders through ImageDisplay.renderImage, and the click is rebuilt with HashHelper.rememberAction only when onRetry changes or nothing is remembered yet.

The edge cases are mostly about behaviour that must not change. The remembered click must not be rebuilt on every recomposition, endNode has to close the header row before the first divider, and the weights must stay exactly as they are. The panel's card runs on an infinite transition, so anything that waits for the UI to go idle will keep seeing new frames unless animations are off.

The welcome-bonus route test should pin this down. It turns the animator duration scale to 0 before the app starts, so the infinite transition does not keep asking for frames. After "Claim" it asserts that both "10.00" and "You have won" are on screen, which proves the win panel actually renders. It then checks that OK still pops the route. A separate check on the withdraw form's header and support icon would be worth adding later.